The dialog dismiss listener still points at the old shared holder in `common`, which uses a `dialog` field, and its constructor takes a separate `DismissCallback` type. The sort menu's open sheet now lives elsewhere. Dismissing the phone bottom sheet should clear the right slot so another sort menu can open.

Right now DialogDismissListener imports RangeMath from `common`. On dismiss it calls the callback, then sets RangeMath.dialog to null. Its constructor takes a DismissCallback but stores it in a field typed Function0<Unit>. The open-menu slots are moving to `popup.RangeMath`, which holds a PopupWindow `window` for tablets and a BottomSheetDialog `sheet` for phones. The sheet slot allows only one menu at a time, so it must be cleared when the sheet closes or later requests show nothing. I am repointing the import, clearing `sheet` instead of `dialog`, and fixing the doc comment to match. I am also changing the constructor to take Function0<Unit> directly, so it matches the field and Kotlin lambdas can be passed without a wrapper type.

I am keeping the order the same: callback first, then clear. The callback can still read the stored sheet, and if it throws, the slot stays set. PopupDismissListener gets the same treatment with `window`. Every caller that builds these listeners with a DismissCallback probably needs a look. A test should check that `sheet` is null after dismiss and still set while the callback runs.